When the image upload gets back something unusable, the user hears nothing, or the app falls over. An empty result after a failed upload stays silent. A non-JSON page, such as an HTML busy page, or a JSON object without a state probably crashes the result handling. Every such answer should show the usual "操作失败，请稍后重试" toast, so the user knows to try again.

In `HttpMethodUtil.method_updateImage`, `doInBackground` leaves the result as "" when the upload throws. `onPostExecute` then skips everything because of the `result != null && !result.equals("")` guard. A non-empty body goes straight into `new Gson().fromJson`, which throws `JsonSyntaxException` on something like "<html>busy</html>". A body of "{}" parses into a `ResultInfo` whose `getState()` is null, so `state.getCode()` throws a null pointer. Only a well-formed answer with a state reaches the existing toast or success path.

Adding more early returns would keep these cases silent, which is the complaint. Instead I want one path where any answer without a usable state counts as failure. I'll wrap the parse in a catch for `JsonSyntaxException` and derive `state` as null whenever `resultInfo` is null. Gson should give null for an empty string, so the upload-failure case folds in the same way. Only `state != null && state.getCode() == 0` counts as success. That keeps the rule that local files are deleted and message 16 is sent only on success. Everything else falls through to the existing fallback, where a null, empty or "null" message becomes `R.string.handlefail`. I'll also correct the comment in `doInBackground`, which currently says nothing is shown.

The test stops the usual backend and serves canned bodies from a small `HttpServer` on the `http.proxyPort` port. For both "<html>busy</html>" and "{}", it checks that the latest toast reads "操作失败，请稍后重试".